The ad card's blurred background passes its colour result through a shared callback class that still pulls in library and SDK internals we are dropping from the build. The blurred background and its colour report to UiColorCallback must keep working once those internals are gone.

Right now, kind 0 of AdCardHolder casts its three inputs to an Integer, an ImageView and a UiColorCallback. It hands the first two to BackgroundUtils.applyBlurBackground, along with a ColorCallbackAdapter that wraps the UiColorCallback with kind 7. It then returns Unit. That adapter class probably has dependencies tied to the library copies being removed, so keeping it blocks the cleanup. The dispatcher in app.flow, UnaryCallback, is also being trimmed to the kinds the app really builds. It now imports UiColorCallback and Palette, so I can route the colour result through it and skip a separate adapter.

Before I switch, I need to check that UnaryCallback's kind 7 does exactly what the adapter's kind 7 did with the extracted colour. If it does not, the background colour report changes without anyone noticing. The casts and the existing ClassCastException behaviour for wrong input types stay as they are. Kind 0 still returns Unit. Any other code that still constructs ColorCallbackAdapter needs a look. A test should apply the blur to an ImageView and check that the UiColorCallback receives the same colour as before.